The binding classes in app.ui.binding extend an unclear base named z0.e_2, and their static bind helpers go through z0.b_2.a.b. This makes them hard to read and keeps them off the standard data-binding API. They should extend the normal androidx data-binding base class, and their bind helpers should behave exactly as they do now.

SelectGoalBinding today extends z0.e_2. Its static bind(View) passes the view and R.layout.layout_select_goal to z0.b_2.a.b and casts the result. The comment on that method says a binding of another type throws ClassCastException and a null result comes back as null. The same unclear base appears across the package: HorizontalMultipleChoiceBaseBinding, TitleBaseBinding, AdsBaseBinding, LevelBaseBinding and others. Renaming z0.e_2 alone would not help much. The cleaner route is to extend androidx.databinding.ViewDataBinding directly and call its inherited static bind(bindingComponent, root, layoutId) with a null component. That is the framework's own entry point, and it should keep the cast and null behaviour the comment describes.

Every base binding in the package needs the same switch, and each needs the ViewDataBinding import. Any helper still calling z0.b_2.a.b, such as HorizontalMultipleChoiceBaseBinding.inflate, should move to bind as well. I still need to check that the existing constructors match what ViewDataBinding expects, probably (Object, View, int). I also need to check whether z0.e_2 itself has callers left anywhere. A test should bind a real layout_select_goal view and check that bind returns a SelectGoalBinding. It should also check that a view from another layout causes a ClassCastException.